The names around the single-stream fallback in the download task read as the opposite of what they do. A part that gives up because the server ignored its range is reported as "finished", so the check after all parts are joined reads as "if any part finished, fall back", which looks like a bug. Likewise, the type called a fallback listener is really a do-nothing implementation, and the interface it implements is named as if it downloaded something. I want names that say what each piece means, with download behaviour left exactly as it is.

Today each DownloadPart keeps a volatile `finished` flag that is set only in `requestFallback()`, which also calls `callback.cancel()` to stop the sibling parts. After `joinThreads()`, DownloadTask calls `anyPartFinished()`. If any part has the flag set, the task goes to `fallbackOrFail(connection, failedPartCode())`. Otherwise it calls `handleFinalState()`. So "finished" actually means "asked for the fallback". A part that downloads its range normally never sets it. The class comment on DownloadPart already has to explain this, which shows the name is not doing its job.

The type names have the same problem. `FallbackDownloader` is the interface that chunks report to through `onChunkCompleted(long offset)`. It downloads nothing. It only hears when a chunk's range has been served, so the first whole-file connection can be closed once no fallback is needed. `FallbackListener` is a concrete class whose method does nothing. DownloadTask uses it for the static `noFallback` and as the base of `FallbackTracker`. `createFallback` picks between the two depending on `connection.isOpen()`.

I considered renaming only the flag and leaving the types alone. But `FallbackListener` is the right name for the contract, and it is currently taken by the empty implementation. So I am turning `FallbackListener` into the interface and giving the empty class a name that says it does nothing. The old interface then goes away rather than lingering as an alias. All of this sits inside the download part package and its callers, so I see no reason to keep deprecated names around. The flag becomes `fallbackRequested`, with a matching `isFallbackRequested()`. In DownloadTask the check becomes `anyPartRequestedFallback()`, and its comment and Javadoc now describe a request, not completion.

Behaviour must not move. `requestFallback()` still sets the flag and cancels, and the flag stays volatile because it is read after the join from another thread. `createFallback` still returns a tracker for an open connection and the shared no-op instance otherwise. It must still run after `closeIfResumed`, as its comment says. Sharing one static no-op instance stays fine because it holds no state. `FallbackTracker` now extends the no-op class. It probably overrides `onChunkCompleted` with its closing logic, which I should confirm so that nothing silently falls through to the empty method.

Other code has to follow. ChunkDownloader's field and constructor take the interface type, and `addChunkThreads` passes it along. SegmentDownloader, SinglePartDownloader and anything else that calls `isFinished()` or names `FallbackDownloader` still need a look. The old interface file is probably deleted, and any test doubles that extended the old class need the new name.

A test should pin down the following. A part that calls `requestFallback()` reports `isFallbackRequested()` and cancels through the callback. A part that completes its range normally does not report a fallback request, so the task goes to `handleFinalState()` rather than the fallback path. `createFallback` returns a tracker when the connection is open and the shared no-op listener when it is closed.